The slot base class for shared flows needs a clearer name, and its allocation hook should have a name that says it runs while the flow's lock is held. Today's names hide that locking contract, so implementers can get it wrong. The Java test's slot subclass must keep compiling and behave as before.

Today AbstractSharedFlow is bounded by SharedFlowSlot. Its allocation loop casts each candidate to SharedFlowSlot<Any> and calls allocate(this) until one succeeds. freeSlot calls freeLocked inside synchronized(this). So allocate is probably also called under the lock, and freeLocked already carries the "Locked" suffix while allocate does not. I am renaming the base class to AbstractSharedFlowSlot to match AbstractSharedFlow, and allocate to allocateLocked so both hooks state the same contract. I am renaming rather than adding aliases, so that no second spelling remains for subclasses to override by mistake.

A Java subclass that overrides allocate would stop being called and would not fail to compile unless @Override is present. This test's Slot does use @Override, so the compiler will flag it. In the test I change the superclass, the allocate override and the newSlotArray return type. The return type must match the new abstract signature. Other subclasses and their callers still need a look. The test should still show that a taken slot refuses allocation and that freeing releases the waiter.